The address list adapter and its related click listeners pass bare integers wherever Android expects a named framework constant. View visibility is set with 0, 4 and 8, and spans are applied with the flag 33. Anyone reading or reviewing the code has to remember what each number means, and a wrong digit would look just as plausible as a right one. I would like these call sites to use the standard named Android constants, so that the intent is obvious at a glance. The runtime behaviour of the address list must not change in any way.

Today, the order distribution binding in AddressListAdapter sets ivCheck's visibility with `selected ? 0 : 4`. It sets the divider with `showDivider ? 0 : 8`. In bindDistribution, a local dividerVisibility starts at 0 and becomes 8 when the item has no divider. The two span builders, buildDistributionText and buildOrderAddressText, colour the bracketed address-type prefix. They call setSpan with the flag 33. All of these values are correct. They are just unreadable. A reader has to know that 0 is visible, 4 is invisible, 8 is gone, and 33 is exclusive-exclusive.

The fix is to replace each literal with its framework constant. Those are View.VISIBLE, View.INVISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constants have exactly these values, so the compiled behaviour is identical. View is already imported for the view holders. Spanned is not yet imported, so the file needs `import android.text.Spanned`.

I could add a small helper that maps a boolean to a visibility value, or use a visibility annotation on the local int. That would be more machinery than the problem needs. The code already picks between visible and invisible on one line and between visible and gone on another. Inlining the constants keeps that distinction explicit. It also keeps the check mark's INVISIBLE, which reserves layout space, clearly apart from the divider's GONE, which collapses it. A shared helper would risk blurring the two. For the same reason, dividerVisibility stays an int local. I only change its initial value and its reassignment to the named constants.

The main edge case is picking the right constant for each literal, since 4 and 8 behave differently in layout. I need to map them exactly: 4 to INVISIBLE and 8 to GONE. Otherwise the check icon would suddenly stop reserving space and rows would shift. For the spans, 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either end of the coloured prefix still does not inherit the colour. The span range itself stays at 0 to addrType.length() + 2. That covers the "[" and "]" characters.

The same magic-number habit shows up in other files. DistributionScopeCloseListener hides layoutScopeTip with a literal 8, and its doc comment explains that 8 means GONE. That call should use View.GONE, and the comment should drop the reference to the number. Other files probably have similar literals and still need a look. I will keep this sweep to literal-for-constant swaps only.

On testing, a unit test is hard to justify for a change that is identical after compilation. The useful checks are behavioural. For a selected address, ivCheck should report View.VISIBLE, and for an unselected one View.INVISIBLE. An item with hasDivider false should give a divider with View.GONE, in both the order and plain distribution holders. The span built by buildDistributionText should carry SPAN_EXCLUSIVE_EXCLUSIVE and cover addrType.length() + 2 characters. A quick manual pass over the address list should also confirm that row layout and the colour of the type prefix look the same as before.